When the selection list is filtered, the list the adapter is showing gets swapped out from the background filtering thread, before the RecyclerView is told anything changed. Fast typing can then leave the view out of step with the adapter, or crash it. The displayed list should only change when results are published.

Android's Filter runs performFiltering on a worker thread. Today it writes straight into the filteredSingleSelectionList field. For empty text that is singleSelectionList itself; otherwise it is a freshly built ArrayList of case-insensitive title matches. The field is then handed back through FilterResults. The adapter probably reads that same field for getItemCount and binding on the main thread. So the field changes while the RecyclerView still trusts the old count, and that can cause inconsistency errors or out-of-bounds access. I will build the outcome in a local result list and return only that. I still need to check that publishResults assigns the field from results.values and then notifies, because from now on that is the only place the field changes. The matching rule and the empty-text case stay the same.

A test should call performFiltering with a non-empty query and check that the adapter's item count is unchanged until publishResults runs. It should also check that the returned values still contain exactly the matching items, and that empty text gives back the full list.